The shared screen-content lambda has fallen out of step with the models and composables it calls, so it no longer builds, and some screens would show the wrong text. The armory detail shows an entry's description under a label that should show where the item comes from. A prestige node shows its cost only when it is purchasable, when every node not yet owned should show its cost. The prestige shop's point label and the message surface need to read the current state fields. Each screen should show the right data and the module should compile again.

This class switches on a case index and draws a different piece of UI for each case, casting its single captured object to whatever that case expects. Several cases use names and types that no longer line up with what they read. The house case passes the atlas straight into HouseScreenKt.HouseCanvas. The indicator Surface case builds its inner content from AnnouncementContent over an Announcement. The armory case reads ArmoryEntry.description. The prestige node case keys off prestigeNode.purchasable. The shop case reads shopState.ascendPoints. The companion edits elsewhere, such as the explicit Function2 and Function3 casts around rememberComposableLambda and the renamed field reads in the carnival screen, point to the same kind of drift across the module. I treat this as one pass to bring the file back in line.

For HouseCanvas, I think its atlas parameter is now typed as androidx.compose.ui.graphics.AndroidImageBitmap, while the captured atlas is held under a wider type. An explicit cast at the call site is the smallest fix. Widening HouseCanvas itself would touch drawing code that probably relies on the Android bitmap, so I leave it alone. I still need to confirm that every path that builds this lambda really stores an AndroidImageBitmap, or the cast will fail at runtime instead of at compile time.

The Surface case is the message indicator. Its content lambda should be the one that renders a SnackbarMessage, which is ScreenContent2 with case 0, not the announcement content. I keep the lambda key -401433021 and the flags 54 so the group identity in composition does not change. The captured value has to be a SnackbarMessage wherever this case is created, and that needs a look at the callers.

The armory item detail shows a label from a string resource, then a spacer, then a body-medium text in the onSurfaceVariant color. That body text should be the entry's source, so I read ArmoryEntry.source instead of description. The layout stays the same.

The prestige change affects what players see. Today a node shows its cost only when purchasable, so a node the player cannot yet afford falls to the fixed string, as if it were owned. The intent is that any node not owned shows its cost, so the condition becomes !prestigeNode.owned. That changes one edge case: an unowned, unaffordable node now shows its cost. An owned node still takes the fixed-string branch through Outlines. The group keys on both branches stay as they are, so crossing the owned threshold still swaps groups cleanly. For the shop, the field is now pointsOnPrestige, and I use it both in the > 0 check and as the format argument. Zero and negative values still fall to the fixed string, as the comment says.

Tests should pin down the following. A prestige node that is unowned but unaffordable shows the cost label, and an owned node shows the fixed text. A shop state with pointsOnPrestige of 0 and one with a negative value both show the fixed string, and a positive value is formatted into the label. The armory detail renders the entry's source text. The indicator surface renders the snackbar message's content. The house screen should also be checked with a real atlas so the cast holds.